The tab item binding for the PK gift rank list implements an unclear interface `f0.b_2` and looks up its child views through `f0.c_2.a`. It should use the standard AndroidX view binding types instead, in line with the other binding classes, so it is readable and maintainable.

Right now `LivePkGiftRankTabItemBinding` declares `implements f0.b_2`. It finds its required text view, the platform `android.R.id.text1`, by calling `f0.c_2.a(rootView, id)` and casting the result to `TextView`. If that returns null it breaks out of the `missingId` block. The names `b_2` and `c_2` say nothing about what they do. The same pattern appears in many sibling bindings, such as `UserHonorTagBinding`, `GoodsSelectPopupBinding` and `RoomFeedTipsBinding`, and those are being moved to AndroidX together.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap the lookup for `ViewBindings.findChildViewById`. That method is generic, so the explicit `TextView` cast goes away. The null check and the `missingId` break stay as they are, so a missing child still reaches the same failure path. This file uses fully qualified `f0.` names, so there are no `f0` imports to delete. The project probably needs the viewbinding dependency, and whether anything still uses `f0.b_2`/`c_2` needs a look. A test should inflate the layout and check that `text1` binds, and that a layout without it still fails binding.